The TV channels section no longer builds: it still imports AppSurface, plusDuration, SectionHeader and AppLinearProgress from packages that no longer supply them. The header call also passes parameter names the header does not accept. The section should compile against the components the project now has, with the same look and behaviour.

TvChannelsSection imports AppSurface from components, plusDuration from datetime, SectionHeader from header and AppLinearProgress from progress. It calls SectionHeader with loading, actionText, showAction and onActionClick. I intend to keep the call sites unchanged and point each local name at what exists now by aliasing the imports. AppSurface becomes material3 Surface, AppLinearProgress becomes material3 LinearProgressIndicator, plusDuration becomes datetime.plusMillis, and SectionHeader becomes the header Header in the ui.component package. The progress package now appears to hold only an AppProgressIndicators object, which is meant for compiled-form callers, so a plain composable call from here should go straight to material3.

Header has different parameter names, so the call must use skeleton, buttonTitle, isShowAllButton and onClickAction. The rest of the body needs a look. Every plusDuration use must pass milliseconds, because plusMillis probably takes a millisecond count and not a Duration. The Surface and LinearProgressIndicator calls must match material3's parameters. A test or preview should check that the skeleton state and the show-all button, which calls toChannelsList, still render and respond.